In the shared block KVM backend's flow classes, constructor and method parameters carry generic names like "list" and "map". These say nothing about what the values hold, which makes the code harder to read and review. The parameters should be named for what they mean, with no change in behavior.

In SharedBlockKvmBackend$123 the constructor takes a List called "list" and stores it in the sharedBlockVolumes field. run takes a Map called "map" that it never uses. The names say nothing about the values, and the same pattern runs through the sibling classes, such as $124 and the nested completions. I'll rename the constructor argument to sharedBlockVolumes so it matches the field it fills, and rename run's Map to data. I'm only touching names. Field names, the access$31 call, the LvmlockdLockingType.NULL argument and the completion wiring all stay exactly as they are, because reordering or restructuring those would bring a risk this cleanup doesn't need.

The same renaming applies to the related flow and completion classes. For example, the outer-instance parameters become "outer", the static methods' own-instance parameters become "self", and the AjcClosure locals become "closure". The renames are local, so no callers change. No new test is needed. The existing flow tests should keep passing, since the sharedBlockVolumes field still receives the same list.